Start.freshProcess is meant to make each test start as if in a new process, but some cover-matching UI state in AlbumCoverApplier survives from one test to the next. Tests currently have to undo it by hand, which makes them order-dependent and fragile.

Start.freshProcess already resets static state by hand: it zeroes PlayerController.queueVersion, clears MusicUiKt.cachedHolder, sets FlagHolder.flag to false, nulls AppSettings.instance, and resets the MediaLibraryScanner ready flag and cache. AlbumCoverApplier keeps its expandedState in a static holder, and nothing resets it, so a later test inherits whatever an earlier one left. MatchTest works around this by clicking "Vorhandene Cover ersetzen" a second time after the match, with a comment saying freshProcess does not reset it. I will reset expandedState to false next to the other resets. That keeps all the cleanup in one place rather than having every test that touches the cover panel remember to undo its changes.

With the reset in place, the extra click in MatchTest goes away. I still need to check whether AlbumCoverApplier holds other static state, such as albumState, folderState or results, that should be cleared too. Once that is settled, a test should show that a run following MatchTest begins with the panel collapsed. While I am in this area, DiagnosticExporter prints match.status, which is the holder object rather than its value, so it should print status.value instead.